The Facebook download screen works, but its code is hard to read and maintain. Variables have meaningless names like `stringExtra` and `str`. There are throwaway locals that just alias `this` or `FacebookActivity.this`. Views are cast by hand where no cast is needed. System services are looked up by raw strings such as "clipboard". The same habits appear in sibling classes.

I want this screen rewritten in plain, idiomatic Android style so the next person can follow it quickly. It must behave exactly as it does today: the same pasting, the same URL handling, the same download flow.

The activity is functional, but it reads badly. In `onPostExecute` a local `facebookActivity` is created only to assign `videoUrl` once. The very next line uses `FacebookActivity.this.videoUrl` directly, so the alias adds nothing. `onCreate` has the same pattern: `currentActivity` just holds `this.activity` before it is stored into `CommonClassForAPI.activity`. The ad container is fetched into a `FrameLayout` local with an explicit cast and then passed straight to `loadNativeAd`. The clipboard service is requested by the literal "clipboard" in both `onCreate` and `onResume`. In the paste logic the link is called `stringExtra`, which stops being accurate once it is overwritten with clipboard text. `fileNameFromUrl` takes a parameter named `str`.

None of this is a bug. The need is legibility, so the rule for the whole edit is that behaviour stays identical.

I'll inline the two aliases. `FacebookActivity.this.videoUrl` and `this.activity` are exactly what those locals pointed at, so nothing changes.

For the ad container I'll pass `findViewById(R.id.adContainerNativeAd)` directly. The generic `findViewById` will infer whatever type `loadNativeAd` declares, which is probably a `FrameLayout` or a `View`. Either way the `FrameLayout` import becomes unused and can go. If the parameter turns out to be an unrelated type, the compiler will say so, so I'll build after the change rather than assume.

I'll swap the string literals for `Context.CLIPBOARD_SERVICE`, which holds the same value. That needs a `Context` import. I considered wrapping clipboard access in a helper, since it appears twice. I'm rejecting that: `onResume` deliberately re-reads the service and `onCreate` goes through `this.activity`, so a two-line lookup isn't worth a new abstraction.

Names come next. `stringExtra` becomes `link`, because it holds either the "CopyIntent" extra or the clipboard text. `str` becomes `url` in `fileNameFromUrl`.

I have to keep the control flow of the paste block untouched. An empty extra falls back to the clipboard and returns early without a primary clip. A non-empty extra lacking "facebook.com" returns without setting text. The whole block stays inside its catch-all `try`.

The odd null handling in `onPostExecute` also stays exactly as written. A null `result` or a missing `og:video` tag still throws inside the `try`, and the catch turns that into a silent return. The comments there describe that path, so the statements they refer to must not move relative to them.

The same cleanup style suits sibling classes: dropping redundant casts on `findViewById` and Gson results, and renaming things like `no`, `file1` and `absolutePath2`. In the file utilities, the `com.karumi.dexter.R` import gets replaced by the app's own `R`. The string for the app name then comes from the project's resources rather than a library's, and the fully qualified reference elsewhere in that file can be shortened. `FileUtils` also has a raw "connectivity" lookup that should become `Context.CONNECTIVITY_SERVICE`. Each of those needs a compile check, and I'll still need to look at whether other call sites use string service names.

Tests should pin down unchanged behaviour:
- An intent extra containing "facebook.com" lands in the edit text; one without it does not.
- With no extra, a clipboard link is pasted.
- `fileNameFromUrl` returns the path's last segment plus ".mp4", or a timestamp name ending in ".mp4" for a malformed URL.
- When several `og:video` tags are present, the last one's content is chosen.